Screens get their dependencies from a scattered mix of component holders and providers, each with its own access style. The tournament qualifying-games screen should use the same single foreground component as the other screens, so that injection is consistent and easier to follow.

Right now TournamentQualifyGamesFragment.providePresenter calls ComponentHolder.component().inject(this) from the components package. Other screens reach their components through different holders: sz.ComponentHolder, di.ComponentHolder, StocksComponentHelper, AppComponentProvider, AppComponent and AppComponentHolder. I am moving all of them onto ForegroundComponentHelper.getComponent(). That way there is one entry point for foreground screens instead of a different holder for each area. I am using a screen-specific method, injectTournamentQualifyGames, instead of an overloaded inject. Once one component serves many fragments, named methods are easier to trace and avoid a pile of inject overloads.

The ordering rule stays the same. Injection has to run before presenterLazy.get(), because presenterLazy is a lateinit field. The tournament id also still falls back to 0L when there are no arguments. The component probably needs the new method declared, and the other callers are switching in the same sweep. A test should confirm that creating the presenter injects presenterLazy without a lateinit failure and still sets the tournament id from arguments.